My collections only ever shows the first page of saved products. Scrolling to the end of the grid never fetches more, so anyone with more saved items than one page holds cannot reach the rest. The list should keep loading further pages as the user scrolls, and should retry a page that fails.

Right now the fragment builds a MyCollectionsAdapter on a two-column DkaiGridLayoutManager and loads collections page by page through loadCollections(page). Nothing ever asks for a later page, because no load-more listener is registered on the adapter. The onError path already calls adapter.loadMoreFail(), but it never comes into play. I'll register a RequestLoadMoreListener on the adapter, bound to mFgMycollectionsRlv, that increments pageIndex and calls loadCollections(pageIndex) for the next page of 20. This uses the paging support BaseQuickAdapter already provides, so I don't need scroll tracking of my own.

The edge case is a failed page. After pageIndex++, a failure would leave the counter past a page that never arrived, and the retry would skip it. So onError will set pageIndex back to page - 1 before calling loadMoreFail, and the next load-more asks for the same page again. I still need to check that onNext calls loadMoreComplete, or loadMoreEnd on an empty page, so the footer settles properly. A test should confirm three things: reaching the end requests page 2, a failed page 2 is requested again as page 2 on retry, and an empty page stops further requests.